The folder manager screen is out of step with its view models. Renaming a folder should update the displayed name through the view model's current API. When a guest user is detected, the list should show the default folders instead of being left empty, so guest data stays consistent.

When a rename arrives, the fragment finds the matching FolderMarkViewModel and sets folderInfo.name. It then calls updateName, which probably no longer matches FolderMarkViewModel. That class exposes a plain mutable `name` property, initialised from folderInfo.name. Assigning `fmv.name` directly keeps the item's displayed name and folderInfo in step without needing a helper. The lookup of the index after the match stays as it is, because items can shift when folders are deleted or moved. Whether folderChangedEvent, now typed as a nullable Pair, still feeds this handler correctly needs a look.

In the Guest branch the fragment dismisses the dialog and then calls folderViewModel.clear(). That wipes the list, so a guest sees nothing. Calling loadDefaultFolder() instead fits the stated aim of keeping guest data consistent. A test should check two things: a rename updates `name` on the matching item, and a guest login ends with the default folders loaded, not an empty list.